In the toolbar setup of View, the local image variables have misleading names. The exit button's home icon is held in a variable called imgXls, as if it were a spreadsheet icon. The back button's page icon is held in the cryptic imgbUlL. Please give them names that match the buttons they belong to, so the code reads clearly. Behaviour must stay exactly the same.

The toolbar code loads two icons through ResourceManager.getPluginImage. One is home.png, for exitToolItem. The other is page_go.png, for backToolItem. They are stored in locals named imgXls and imgbUlL. The first name suggests an Excel icon, which is probably left over from copied code. The second name's meaning is unclear. Both make a reader stop and check what icon is really being set. I plan to rename them imgHome and imgBack, after the icon and the button that each one serves.

This is a pure local rename. Each variable is used only on the next line, in setImage, so nothing outside those two spots needs to change. The plugin id, icon paths, tooltips, text and listeners all stay as they are. I could inline the getPluginImage call into setImage instead. Keeping a named local follows the style of the surrounding code and is easier to debug. No new test is needed. Compiling and a quick check that both buttons still show their icons is enough.